Node types are compared against bare numbers across the server code. Query checks for 49, Script for 14 and 47, Datasource for 19, 48 and 49, and other places use 11, 12 and 52. Readers cannot tell what these numbers mean without a comment, and the same value is retyped in many files. The checks should refer to node types by meaningful names, and behaviour must stay exactly the same.

In Query, two load paths look up nodeInfo and reject it unless getType() equals 49, the query node type, before reporting "Неверный тип узла". The same numeric codes come up in Datasource's switch over 19, 48 and 49, in RootQueryNode, in the server-task executor, in Script, in DebugLibrary and in SchemeDescriptor. Several of these need a comment just to say what the number is. I want one shared set of named constants in inform.agent, for example NodeType.QUERY, SERVER_TASK, SERVERSIDE_TABLE, FIND, TABLE, FORM, SCRIPT and SCHEME_KEEP_SETTINGS. Each file then imports it and compares against the names. The alternative is a local constant in each class, but that would copy the same values many times. An enum would not fit, because the values appear as case labels in switches on an int getType(), and those labels need compile-time int constants. So the constants should be public static final ints.

The one risk is mapping a name to the wrong number, for example mixing up 47 and 48. Each constant has to keep its exact value. The error messages still print the raw type through %d, so they do not change. A test should check every constant's value and confirm that Query still rejects a node whose type is not 49. Other files that still use bare type numbers probably need the same treatment.